This second connection manager still works with its own DeviceData model, while the rest of the app (history recording, the status updater, the clock screen and the other connection manager) is moving to one shared DeviceData type. The device state it hands to listeners and parsers no longer matches what they expect. It also reaches the logger, parsers and scan config through an older singleton style with unclear log-method names. I want this manager to use the shared device model and the same logging and singleton access as the rest of the code, so everything builds and agrees on one device type. Behaviour should not change.

Right now DeviceConnectionManager2 imports DeviceData from app.model. It stores the current target in deviceData, passes it through the TP920, battery, measurement and BLE-response parsers in handleNotification, and hands the result to stateChangeListener.deviceChange. Logging goes through AppLogger.instance with one-letter methods, c for the notification, connect and write-callback traces and a for the outgoing write. MeasurementParser, TP920DataParser, BatteryParser and ScanConfig are all reached through .instance. BleResponseHandler.dispatchResponse is already called directly.

The problem is the model type. The other files are switching their imports to cn.com.telnevia.firehawk.sql.data.DeviceData. Those include the history util, DeviceStatusUpdater, ClockFragment and DeviceConnectionManager. If this manager keeps the app.model type, the object it passes to the parsers and to the change listener would differ from what those consumers take. So I point the import at the shared class. I still need to check that the parsers and DeviceChangeListener in app.ble also take the shared type, and that it offers getIndex and getDeviceName with the same meaning, since this file calls both.

I could keep both models and convert at the boundary, or alias one to the other. Either way the app keeps two sources of truth for device state. Moving everything to the sql.data class fits where the rest of the code is heading. The same goes for singletons. ClockFragment now uses DeviceBounded directly instead of DeviceBounded.instance. So I call the parsers and ScanConfig as plain objects and don't keep an .instance accessor alive. For logging I map c to debug and a to info. That mapping is an inference: c is used for chatty callback traces and a for the single write event, and AppLogger.info is already used elsewhere. I should check that the logger's debug level exists and is kept at the same verbosity as c was.

The behaviour around these calls stays as it is. handleNotification still reads names by index from the common-names list, testing indices 0 and 4 for TP first. That list must still hold at least 10 entries, or an unmatched name reads past the end of the list. An unmatched name still leaves deviceData unchanged but still notifies the listener. handleWriteCallback still advances the pending-write queue only when getIndex() is negative. resetState still resets the measurement parser and clears the characteristics and pending writes. The odd short calls on the BLE manager, such as x(...).R(...).i() and c().i(), are unclear but I leave them as they are.

A test should check that a notification is routed to the right parser for each name group, with the device index 5 name going to the response handler. The updated shared DeviceData must reach deviceChange each time, including when the name matches nothing. It should also pin that resetState resets MeasurementParser and drops any queued writes. And it should pin that a write callback dequeues only for devices with a negative index. A compile check across the modules that use DeviceData will catch any parser still typed to the old model.